The trace specification page in the admin console does not show what the form holds. The trace groups and components passed in are missing from the selection list, or are left over from an earlier request. Asking for the runtime perspective does not bring up the runtime specification field. Administrators need to see the groups and components they can choose from, and they need to edit the runtime specification as well as the configured one. The page should reflect the current form's groups, components and perspective every time it renders.

In the generated page class `_customAddLayout`, each define step calls `doStartTag`, then reads the page attribute into a local, then calls `doEndTag`. This applies to `traceOptionValues` (from "traceOptionValuesMap"), `traceGroups` (from "traceGroupsMap") and `perspective`. A define tag that takes a property probably publishes the attribute only in `doEndTag`. So the read happens too early and gets null on a first render, or a value left from an earlier request. The second half of the component list, the group names taken from the map's values, and the perspective check further down all work from that early value. That would explain empty lists and the runtime field never appearing.

The fix is ordering. Each of those three reads should happen after `doEndTag` returns and after the `SKIP_PAGE` check, which is where the attribute is reliably set. The same reordering is needed for `errFileOptionVector` and `outFileOptionVector` in the other generated page, which has the same pattern. I could instead read the values straight from the form bean. That would bypass the define tags the page is built around and break the pattern the other pages use, so moving the read is the smaller and consistent change. The `...Name` and `...Type` locals are also read before `doEndTag`. I'm not touching them here, but whether anything reads them still needs a look.

The page also needs a form to feed it. The new form fills `traceGroupsMap` and `traceOptionValuesMap` from repeated request parameters and keeps the existing values when those parameters are absent. That case matters when only `perspective` is passed.

A test should request the page with two groups, one component and a `selectedComponents` value, and check three things: the groups come before the component in the multi-select, the level options render, and the textarea holds the given specification. A second request with `perspective=tab.runtime` should show the `selectedComponentsRuntime` textarea.